The argument-analysis view builds its styled text through SpanUtils calls with single-letter names (a, u, l), so it is hard to tell what each call does when reading or changing how option headings and "strongest sentence" lines are put together and coloured. SpanUtils now offers descriptive names for appending text, setting the foreground colour and building the final text. This view should use those readable names, and what it displays, including its colours, should stay exactly as it is.

Right now ArgumentAnalysisView builds each option heading with a SpanUtils, appending the formatted "具有…作用的表述及其方法：" text. When an option has no steps it appends "无" and colours it: black when compareMap is null, otherwise the incorrect or correct colour depending on whether the compared answer has steps for that option. The trigger-answer line starts with "其中…作用最强的句子：" and appends sourceAnswer only when it is non-empty. Both builders are turned into text views through l().

The calls go through names like a, u and l, which say nothing about what they do, and SpanUtils is moving to append, setForegroundColor and create. I keep this to a rename. a becomes append, the u in the empty-option branch becomes setForegroundColor, and l becomes create. The order of calls stays the same, as do the format strings and the colour choice. One builder already uses append, so the file ends up more consistent. I don't restructure the colour ternary, because that would mix a behaviour risk into what is meant to be a pure rename.

I still need to check that the new methods on SpanUtils behave exactly like the old ones. In particular, setForegroundColor should apply to the span appended just before it, as u did. I also need to check that other callers across the project still compile. A test should render an option with no steps under all three compare states and check that "无" gets the expected colour. It should also check that the trigger line shows only the prefix when sourceAnswer is empty.